The hand-written message handlers for the image analysis host API are hard to read. Parameters are called `obj`, the decoded arguments are `firstArg`, `secondArg` and `thirdArg`, caught exceptions are `th`, and the four channels in `setUp` are `basicMessageChannel` through `basicMessageChannel4`. A reader has to work out from list positions and channel strings which value is the identifier, the rotation or the resolution selector. I want these names to describe what they hold, matching the renames going on in sibling handler classes. Behaviour must not change at all: same casts, same null handling, same reply shapes, same channel names.

Each static handler in this class takes the host API, an untyped message and a reply. It casts the message to an ArrayList and reads positional entries as Number. The clear-analyzer handler does this inline on the `obj` parameter. Inside a try, it widens each entry to Long, keeping null as null, and calls the matching host API method. On success the result list is [null]. Any Throwable is turned into the `wrapError` list instead. The casts sit outside the try, so a malformed message throws to the caller and no reply is sent. `setUp` builds one BasicMessageChannel per method name. It installs an `ImageAnalysisMessageHandler` with ids 0 to 3 when the API is non-null, and clears the handler when it is null.

Nothing here is broken. The problem is readability. Names like `firstArg`, `secondArg` and `thirdArg` force a reader to cross-check list positions against the host API signatures. `basicMessageChannel3` says nothing about which method it serves unless you read the string beside it. The same cleanup is under way in the sibling classes, such as the camera selector setup and the handler constructors, so this file should follow suit.

I'm choosing names from the meaning of each position. For `create`, index 0 is `identifier`, index 1 is `targetRotation` and index 2 is `resolutionSelectorId`. For `setAnalyzer` the two entries are `identifier` and `analyzerIdentifier`. For `setTargetRotation` they are `identifier` and `rotation`. `clearAnalyzer` takes only `identifier`. These positions should still be checked against the host API declaration to confirm the order. The message parameter becomes `message` and the caught Throwable becomes `exception`. In `setUp` each channel is named after its method: `createChannel`, `setAnalyzerChannel`, `clearAnalyzerChannel` and `setTargetRotationChannel`.

I considered factoring the repeated "Number to nullable Long" ternary into a helper, and folding the four near-identical blocks in `setUp` into a loop over channel names. I'm not doing either. This task is a pure rename, and keeping the structure identical makes it easy to verify by eye that behaviour is unchanged. A helper or a loop also creates a chance of getting the mapping from channel to handler id wrong. Behavioural refactoring can come later.

The edge cases to preserve are all about where things sit. The casts must stay outside the try, so malformed input still throws rather than replying with an error. Null arguments must still pass through as null. Integer-decoded values must still be widened via `longValue`. The handler ids 0, 1, 2 and 3 must remain tied to create, setAnalyzer, clearAnalyzer and setTargetRotation respectively. Renaming a local must not accidentally swap two arguments in a call. That is the only realistic way this change could go wrong, so I'll check each call's argument order carefully. Related renames in the handler constructors and other helpers are being done alongside this in other files, and those need to stay consistent.

Existing tests, if any, should pass untouched. A test worth having sends each channel a list containing mixed Integer and Long values and a null. It should assert that the host API receives Longs, with null preserved, in the correct order, and that the reply is [null]. A second case should make the API throw and assert that the reply is the `wrapError` list. Those pin down exactly what a bad rename could break.